The response model for a sale order product line still extends the old base class, and its promotions list uses a separate promotion type instead of the shared dial promotion model. It should match the other response models so it compiles against the current base and keeps deserializing the same JSON.

SaleOrderProductResponse still extends BaseResponse. Its "SaleOrderProductPromotions" field is an ArrayList<SaleOrderPromotion>. Sibling models such as DialPromotion, DialProgramProduct and HistorySessionTaskResponse are moving to BaseEntity. ProductOrderDetailAdapter now casts its ViewState to BaseEntity and checks whether it is a SaleOrderProductResponse. A product row that still extends BaseResponse would probably fail that check or the cast unless BaseResponse is itself a BaseEntity. So I switch the superclass. I also type the promotions list with DialPromotion, which lives in app.response and is moving to BaseEntity as well. I do this rather than keep SaleOrderPromotion alive as a parallel model. The @SerializedName keys stay the same, so Gson mapping is unchanged.

Other things still need a look. Every user of SaleOrderPromotion has to be checked, along with whether it can go. The fields DialPromotion declares need to cover the promotion JSON. The adapter reads productIDText, so that field name needs checking here. A test should deserialize a product line that has promotions into DialPromotion entries, and confirm that missing keys stay null.